The OTP screen's fragment declares its dialog utility, preference manager, configuration object and connectivity manager as late-initialized properties, but nothing ever assigns them. Any code path that touches them fails with an uninitialized-property error. The fragment also keeps its view binding after the view is destroyed, which leaks the view hierarchy. A view-setup failure is currently swallowed without a trace. These dependencies should be supplied properly, the binding released with the view, and setup errors made visible in the logs.

The fragment already extends Hilt_OtpFragment and the class is set up for Hilt via AndroidEntryPoint. Even so, dialogUtility, pref, milesConfiguration and connectivityManager are plain lateinit vars with no annotation, so Hilt never fills them, and the first access throws. The fix that matches how the project already works is to mark each one with @Inject and import javax.inject.Inject. That is better than fetching them by hand in onAttach or building them locally, because the graph probably already provides them. I still need to check that a module binds ConnectivityManager, PrefManager, MilesConfig and DialogUtility, because otherwise the build fails at compile time, which at least surfaces the problem early. With field injection they get assigned during onAttach, before onCreateView, so the view code can use them safely.

In onDestroyView the cleanup sits in a try/catch that logs through AppLogger. After that block I set _binding to null, outside the try, so it runs even when the cleanup throws. The fragment can then outlive its view on the back stack without holding onto the view. Separately, the catch in view setup only evaluates e.message and discards it, so I make it log through AppLogger with the "OtpFragment" tag, consistent with the other handler. Tests should pin down two things: the fragment launches and uses the injected dependencies without a lateinit error, and the binding is null after the view is destroyed.